The binding implementation classes declare their constructors with a component type under an unclear package instead of the standard androidx.databinding.DataBindingComponent. They should accept the library's own component type, consistently across bindings, so they match the base binding API and compile cleanly together.

Right now ActivityRecommendBookListHeaderBindingImpl takes a bindingComponent typed as unnamed.DataBindingComponent in both its public constructor and its private three-argument constructor. Its siblings are inconsistent too: some use unnamed.BindingComponent and one uses unnamed.ag0. That value is passed straight to mapBindings and on to super, so it probably has to be the type the data binding library's base class expects. The mismatched names are unclear, and they make the bindings disagree with each other and likely with the library.

The fix is a plain type swap to androidx.databinding.DataBindingComponent in both constructors. The body, the count of 3 passed to mapBindings, and the arguments passed to super stay the same. I would rather do this than add an alias or adapter type, because the library already defines this type and callers expect it. The same swap is needed in every other binding implementation. Any factory or caller that builds these bindings still needs a look to confirm it passes the androidx type. A compile of all the bindings, plus inflating this layout with a null component, should confirm the change.